A sum or average built on an SQL function template comes back with the wrong type. Today it takes the type of the first parameter column, so something like sum(1.0/divisions) over an integer column is read as an integer and loses its fractional part, or fails. Sums and averages of such expressions should come back as exact decimals, so that reports built on them show correct values.

Right now getTypes in FunctionAggregationProjection returns LongType for "count" and for the distinct count. For every other aggregation it falls back to the parameters: if there are none it throws "Type of function %s is unknown", and otherwise it goes on to derive the type from them. The class comment does not say what type the result is read as; the code derives it from the parameters. That fits min and max, because they return one of the input values. It does not fit sum or avg. The function's result need not share its parameters' type: 1.0/divisions is fractional even when divisions is an integer, and an average of integers is not an integer either.

I'll return BigDecimalType for "sum" and "avg", checked right after the count case and before the parameter check. A template with no parameters then no longer throws for these two aggregations. A per-function type hint would be more flexible, but a decimal covers every numeric sum or average without losing precision. Callers that expected a parameter-typed sum probably need a look. Tests should show that a report summing such an expression, for example an invoice or counteragent sum, returns the exact decimal value.